Call sites that pull models out of the conversation model handler still cast each one back to its concrete type, such as the token name-finder model or the document-categorizer model. The casts are noise and hide type errors until runtime. Models should come back already properly typed, so callers use them directly.

Right now getNERSpansWithActions in ConvActionFinder builds a NameFinderME on each call by casting the result of ConvModelHandler.getConversationNERModel().get(...) to TokenNameFinderModel. ConvTypeFinder does the same with DoccatModel for getConvDoccatModels().get(0) and .get(1). The casts are probably needed because the handler's collections are declared with a loose element type. If the wrong model lands in a slot, the problem only shows up as a ClassCastException at runtime. I'd rather tighten the handler's return types, a map of TokenNameFinderModel and a list of DoccatModel, so the compiler catches mismatches once. Adding a helper that casts in each caller would only hide the problem.

With the casts gone, the TokenNameFinderModel import here is unused, so I drop it. The handler itself still needs a look to confirm its declared types and the code that fills it. Runtime behaviour should not change. A test should confirm that the UNBIASED NER model and doccat indexes 0 and 1 still resolve and run as before.